The see-videos list adapter no longer compiles against the current shared UI helpers. The image-loading helper's placeholder parameter has a different name, and the title-layout helper is now a plain function rather than a TextView extension. The adapter needs to compile again and keep behaving the same.

Right now SeeVideosListAdapter passes `placeholderRes` to `loadUrlWithRoundWithDefault`. It also calls `postCalculatedText` as an extension on the title TextView, with named `anchorView`, `spacing` and `originText` arguments. The helper signatures have moved. The parameter is now `placeholder`, and `postCalculatedText` takes the target view, the anchor view, the spacing and the text as ordinary positional arguments. Other adapters that use these helpers need the same update, such as the teacher, productions and Q&A adapters and DelicateSelectRVAdapter. The fragments that use the toolbar and webview helpers probably need a look too.

I'm keeping the fix mechanical and not adding local wrappers that would restore the old extension style. Adapting each call site follows where the shared API now is. I need to keep the argument order exactly as target, anchor, 7dp, text, because a swap would still compile. Type text must still be set before the title. A null `item.name` still becomes an empty string. The check is simple: the module compiles, and a row shows its title laid out 7dp from the type label.